The library screen's shelf-tags PDF export does not build. The off-screen card capture reports its results as Compose image bitmaps, but the code that reads the layers back and builds the PDF works with platform bitmaps. The export should compile and return one platform bitmap per tag card.

Today `ShelfTagsPdfCapture` declares `onCaptured` as taking a `List<ImageBitmap>`. The suspend closure that waits two frames and then reads the layers back, `LibraryScreenShelfTagsPdfCaptureClosure2x1`, expects `(List<Bitmap>) -> Unit` with `android.graphics.Bitmap`. That closure now takes a plain `List<GraphicsLayer>`, which matches the `List(entries.size) { ... }` of remembered layers, so the list no longer needs to be an `ArrayList`. `rememberGraphicsLayer` is also imported from the `layer` subpackage, and I want it imported from `androidx.compose.ui.graphics`.

I could keep `ImageBitmap` and convert it where the two meet. But the PDF side probably draws onto an Android canvas, so it needs platform bitmaps in the end. Passing `Bitmap` straight through avoids a wrapping round-trip. Whatever calls `ShelfTagsPdfCapture` still needs a look to confirm its callback accepts `List<Bitmap>`. An empty `entries` list should still call back, with no bitmaps. A test should check that the callback receives one bitmap per entry, in entry order, each matching its own card.